The block and item tests click things by calling a block's onBlockActivated or an item's onItemUse directly, each time with a hand-picked face and hit point. This skips the path a real player's right-click takes. Tests should click the way a player does, so they catch bugs in that path.

Today BrazierTest loops over dye, belladonna, coal and flint and steel. For each one it sets the held item and then calls WitcheryBlocks.BRAZIER.onBlockActivated with EnumFacing.UP and a centre hit. That call goes straight into the block's handler. It skips the player's own interaction logic, such as sneaking, the held item's onItemUse and whatever the interaction manager does before or after. So the test can pass while a real click does not behave the same. Kettle, critter snare, crystal ball, circle, leech chest and rowan door tests copy the same call, some with their own face and hit values.

I want one shared helper, ModStart.rightClick(player, pos), with the face and hit coordinates optional. It defaults to UP and the block centre, and it returns an EnumActionResult so tests can assert SUCCESS. Brazier just switches to it and drops the now-unused EnumFacing import. The existing assertion that the brazier ends up burning should still hold when the clicks go through the player's path.